Tapping "rate the app" in the menu crashes the app on devices with no app that handles store links. Opening the store page then throws, and the activity dies. The app should stay put and keep running when the link has nowhere to go, and this should hold on every screen that offers the option.

In TriswadosSubMain the action_calificar_app case builds an ACTION_VIEW intent for the market://details URI, vibrates if vibracionnnn is set, and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the menu handler crashes the activity. The same call to the same URI probably appears in every activity with this menu, so each of them needs the same treatment, OpcionesJuego included, whose comment already admits the throw.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, because there is nothing useful to open. The vibration stays before the try and the case still breaks out. I could check resolveActivity beforehand or fall back to a web URL, but that needs a host I don't want to hardcode; catching the exception covers the actual failure. A test should fire the menu item on a device with no store app and assert that the activity survives.